On the member card-bag history screen, the filter button opens the filter screen, but the conditions chosen there are never applied. When the user comes back, the list looks the same as before and no reload happens. The chosen filter should be kept, sent with the card-bag request, and the list should reload from the first page. That way filtering actually narrows the history the user sees.

Today the filter button in MemberCardbagHistoryActivity calls startActivityForResult with FilterActivity.createIntent(activity, "memberService", filterList) and request code 333. Nothing in the activity handles the result, so the selection is dropped. On top of that, updateOfPage calls apii.memberCardBag with only the page index, the page size of 20, status 0, memberId and a null type, so the current filterList never reaches the server. There are two missing pieces. I need to override onActivityResult for request code 333 with RESULT_OK, read the "item" extra as JSON, and parse it with Gson and a TypeToken for List<FilterBean> into filterList. Then I call restartToGetFristPage so paging starts over with the new conditions rather than appending filtered rows to an unfiltered list.

The filter also has to reach the request. I add filterList to the memberCardBag call, and Request_memberCardBag gains a searchBeans list to carry it. The API method signature probably needs a matching parameter that fills that field, which still needs a look. MemberCardbagMXActivity opens the same filter screen and has the same gap, so I give it the same handling for consistency. A cancelled filter screen does not pass the RESULT_OK check, so the old filter stays. A test should check three things: returning a filter reloads page one, the request carries the parsed list, and cancelling changes nothing.